The view binding for MaterialHelperActivity looks up most of its views by raw integer literals such as 2131299504 instead of by named resource ids. The numbers say nothing about which view they mean. They also break without warning when resource ids are renumbered as resources are added or removed, and the failure only shows up as a missing-view crash at runtime. The same file already refers to choiseAll by name, so the style is mixed. Every lookup should refer to its layout id by name, so the binding stays correct across resource changes and is readable.

Right now the MaterialHelperActivity_ViewBinding constructor fills mSwipe, avatar, name, date, desc, dataGroup, commitGroup and totalSum by passing hardcoded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. A few lines later it finds the choiseAll view through R.id.choiseAll. Each required lookup throws if its id is absent from the inflated layout, and the quoted description string only appears in that error. A stale literal therefore turns into a crash naming the field, not a compile error. That is the real hazard: generated resource ids are not stable, and nothing ties these numbers to the layout.

The fix is to replace each literal with its named constant. The names are material_helper_detail_swipe, _avatar, _name, _date, _desc, _group_content and _choise_sum, plus bg_material_helper_detail_group_commit for commitGroup. The compiler then checks that every id exists, and the file reads the same way as the existing choiseAll lookup. I could keep literals in a separate constants table, but that only moves the fragility somewhere else. Named R.id references are what the file already uses. Because R.id.choiseAll is already referenced here, the R class is probably already imported in this file. The other binding classes I'm converting, such as NotifyDetailVerifyActivity, DeliveryExpressDetailFragment and MaterialSearchFragment, need the com.ixneFen.zbgj.R import added where it is missing.

The names must match the ids the layout actually declares. I need to confirm each name against the layout XML rather than trust the field name. The field types and description strings stay as they are, and so does commitGroup's untyped findRequiredView call, so any view type still fits there. The onContactClick and onChoiseAllClick wiring is not part of this change and should behave exactly as before.

A test should inflate the activity's layout and run the binding. It should check that every field is non-null and of its declared type: JSwipeLayout, ImageView, TextView, LinearLayout, or plain View for commitGroup. It should also check that clicking the contact and select-all views still reaches their handlers. Successful compilation proves every referenced id exists as a resource, but not that this layout declares it.